On the app lock screen, tapping "forgot password" does not reliably take the user to the security questions for recovering their PIN. Tapping it should close the lock screen and open the vault's security question screen in forgot-password mode, so a locked-out user can get back in.

The test class already drives AppLockActivity and MainActivity through Robolectric, so I can check the whole flow. I start the lock activity, drain whatever activities it launches at startup, tap binding.tvForgotPassword, and check that the lock activity is finishing. I then take the next started intent and build MainActivity from it. The other files in the project are unchanged, so this flow is meant to work already; the test pins down how it works rather than adding to it.

What the test should fix in place is where the user ends up. The NavHostFragment's current destination must be securityQuestionFragment, and its back stack entry must carry fromForgetPassword set to true. Checking only that an intent was launched would miss a regression where the vault opens its default screen. Draining the activities started at setup first matters, so that the intent I read comes from the click and not from initial launching.